The visit map screen has three problems. Today's collection figure built from TAHSILAT lines of type 1 or 2 is wrong when a customer has more than one transferred slip today: it reflects only one slip instead of the total across all of them. Opening the map crashes when the customer list is missing or empty. And when a user grants fine location permission at the prompt, the my-location layer stays off until the screen is reopened, so anything that depends on the current location gets nothing. All three should work on first use.

Sql3 runs a correlated subquery for each TAHSILATFIS row matching today's date range, the customer and AKTARIM=1. Each row yields the sum of that slip's TAHSILAT lines with TURU 1 or 2, so the query returns one row per slip. The code reading it probably takes only the first row, which is why the figure undercounts as soon as there are two slips. Sql, the slip-total query, already aggregates with SUM(TOPLAM), so it returns a single row. The smallest fix is to wrap the per-slip subquery in an outer SUM so Sql3 also collapses to one row with the grand total. I could rewrite it as a join with GROUP BY, but that changes the query's shape more than needed. One edge case: with no matching slips, the old query returned no rows and the new one returns a single NULL. The reading code needs a look to confirm it treats a NULL column as zero rather than failing.

In onMapReady, carilerim.get(0).getLon() is called unconditionally. A null or empty list throws. I'll guard with a null check and isEmpty before indexing, so those cases go to the existing other branch, the same path as a longitude of 0. That branch is worth checking to make sure it doesn't index carilerim itself.

For location, onMapReady turns on setMyLocationEnabled only if fine location is already granted. Otherwise it requests the permission, but nothing handles the answer, so a fresh grant leaves the layer off and every getMyLocation call returns null. I'll override onRequestPermissionsResult, call super, and enable the layer when the request code is REQUEST_LOCATION and mMap is non-null. I'll decide by checking the current permission again with ContextCompat.checkSelfPermission rather than by reading grantResults, because a cancelled dialog can deliver empty arrays. The mMap null check covers a result arriving before the map is ready. In that case onMapReady will find the permission granted and enable the layer itself. The comment in onMapReady should then describe both paths.

Tests should pin down four things. Sql3 with two transferred slips today must return the sum of both slips' type 1 and 2 lines. With no slips, the displayed figure must not break. An empty or null carilerim must not crash onMapReady. Granting permission at the prompt must enable the my-location layer without reopening the screen, and denying it must leave the layer off.